The song picker's paging setup is hard to read and maintain. Its view model and both list adapters depend on internal classes with unclear names, and the paged lists are built from a long constructor call with unexplained executor arguments. Adapters read rows through an opaque field. Other screens in the app have the same problem. I want the song picker to use the standard, documented AndroidX paging API for configuring, building and displaying its paged song and section lists. Paging behaviour, page sizes and what users see should stay exactly as they are, so the code is easier to follow and to upgrade.

Right now `PickerViewModel` declares `songs` and `sections` as `LiveData<j_2<Song>>` and `LiveData<j_2<SongSection>>`. It builds each config as a `j_2.b` with positional arguments. The songs use 15, 15, true and an initial size that the comment puts at 45. The sections use 100, 100, true and 300. The lists come from `new d.x.g_2(d.c.a.a.a.e, null, songSource, songsConfig, d.c.a.a.a.d_5, d.c.a.a.a.e).b`. That passes two executors and a null, and nothing explains their roles. `SongAdapter` and `SectionAdapter` extend `d.x.k_2`, and `onBindViewHolder` reads items with `c.a(i)`, reaching into an unnamed helper field. None of this says what it does.

The shapes are recognisable, though. `j_2` behaves like `PagedList`, `j_2.b` like `PagedList.Config`, `k_2` like `PagedListAdapter`, and the `g_2` call like a live paged list builder with explicit executors, an initial key and a boundary callback. I'll move to the public API: `PagedList.Config` with the same arguments, `new LivePagedListBuilder<>(factory, config).build()`, `PagedListAdapter` as the base class, and `getItem(i)` for row access. I'll import these from `androidx.paging` and drop the `d.x.j_2` import.

I could keep the long builder form and just name the executors. But `LivePagedListBuilder` already defaults to the main-thread executor for notifications and the IO pool for fetches, with a null initial key and no boundary callback. The old call passes null where the key probably goes and reuses one executor in two slots. So the defaults are probably the same setup. Spelling them out again would only bring back the noise I'm removing, so I'll rely on the defaults. I'll also keep the configs positional with the same numbers, leaving the existing comments about the three-times relation accurate, rather than switching to `PagedList.Config.Builder` and risking a change in meaning.

The main risk is a behaviour change hidden behind equal-looking values. The fifth config argument should stay the same in both configs. The sections config has its own `d.j.b.f_2.X(sectionSource.sourceLiveData, ClipFieldExtractor.INSTANCE)` call whose result is unused. I'll leave that untouched, since it isn't part of this cleanup. Both data source factories need to stay compatible with `LivePagedListBuilder`'s factory parameter. Since the old builder accepted them, I expect they are, but the generic inference on `new LivePagedListBuilder<>` needs a compile check.

Other places must follow. The adapters' constructors pass something to `super`, probably a diff callback. That call has to match a `PagedListAdapter` constructor. Wherever this activity observes `songs` and `sections`, the observer's type parameter must become `PagedList<...>`. Any call like `adapter.c.d(list)` must become `submitList(list)`, as the suggestions screen shows. I need to check those observers here and in any other code touching `c` on these adapters. The same migration is running across the suggestions, news and notifications screens, so the whole app ends up on one paging style.

For testing, I want the view model to emit paged lists whose config reports page size 15, prefetch distance 15, placeholders enabled and initial load 45 for songs, and 100, 100, true and 300 for sections. I also want the adapters to bind the item at a given position through `getItem`. A UI check should confirm that scrolling the song list still loads further pages, and that choosing a section chip still refreshes the songs as before.